YZTBindActivity still calls the page navigator through the old com.wellebex.winner.pazq.util package. That is no longer where the navigator lives. The screen needs to work against the navigator's current location. This covers the forgot-fund-password and forgot-login-password links and the hand-off to the next page after binding. Without this, the activity stays tied to the outdated package, while the rest of the trade screens are moving to the current shared utilities.

In YZTBindActivity, every navigation call goes through the fully qualified name com.wellebex.winner.pazq.util.PageNavigator. One case is the dialog choice handler, where index 0 opens forgetFundPwdUrl titled "找回资金密码" and index 1 opens forgetLoginPwdUrl titled "忘记登录密码". The other is the forwarding after binding. There, the ids "1-90", "8-94", "8-95", "8-93" and "8-91" open as H5 via openUrl with key_url and activity_title_key. Any other id, defaulting to "1-21-4-0", goes through openPage with the intent. Navigation now belongs with the shared helpers under com.wellebex.winner.pazq.common.util, next to BitmapResUtil, which LoginActivity is switching to. So these references point at the wrong package.

The fix is to repoint each fully qualified reference to com.wellebex.winner.pazq.common.util.PageNavigator. I'll keep the arguments, the titles, the top-activity lookup through getInstance2().getStateManager(), and the branching exactly as they are. I'm keeping the qualified form rather than switching to an import, because the file probably qualifies it on purpose. It may import another PageNavigator, and that needs a look before anything is simplified. None of the return values are used here. That matters because in LoginActivity the openUrl result is no longer assigned, so the new openUrl's return type may differ. In this file that changes nothing.

Other screens are moving the same way at the same time: startPage becomes openPage, and getInstance becomes getInstance2. So I should check that the common.util class really offers openUrl(activity, url, title) and openPage(activity, id, intent) with these signatures. A test should confirm that both dialog choices open the correct URL with the correct title. It should also confirm that each listed H5 id goes to openUrl and that other ids, including the "1-21-4-0" default, go to openPage.